When a trademark's application date is read and formatted as day/month/year text, each lookup reads the same date column from the result set twice: once for the null check and once for formatting. Each date should be read once. A missing date should still come out as null.

In TMBulletinManager there are two places that build a trademark from a result set, and both do the same thing. Each calls rs.getDate on the date column, APPLICATIONDATE in one query and EVRK_TRH in the other, first to test for null and then again to pass the value to the dd/MM/yyyy SimpleDateFormat. Reading the same column twice is wasteful and hard to read. It also leans on the driver handing back the same value both times. The data reader has the same pattern with getTimestamp on APPLICATIONDATE.

I'll read each value once into a local java.util.Date and do the null check and the formatting on that variable. I'm declaring the local as java.util.Date rather than java.sql.Date so one shape works whether the column comes from getDate or, in the reader, getTimestamp. The null case must keep giving a null application date, not an empty string. A test should check that both queries in the manager, and the reader, still format a real date as dd/MM/yyyy and still pass null through.